The Nameless One damage-probe mixin has small lint leftovers. It imports `LivingEntity` without using it, and one reflective field lookup spells out `java.lang.reflect.Field` in full even though `Field` is already imported. Clean both up so the mixin compiles without warnings and reads the same way as the sibling Goety mixins.

In `NamelessOneDamageProbeMixin`, `difficultySteam$readInvulnerableTicks` loops over "invulnerableTime" and "f_19802_". For each name it looks up the field on `Entity`, makes it accessible and returns `getInt(this)`, swallowing any Throwable. The file already imports `java.lang.reflect.Field`, yet that lookup uses the fully qualified name. The `net.minecraft.world.entity.LivingEntity` import is probably unused in this class, and I still need to confirm no other line refers to it before removing it.

The fix is to drop the import and use the short `Field` name. Runtime behaviour does not change. The same cleanup is going into `NamelessOneHurtUnlockMixin`, which loses its `LivingEntity` import and the `(AbstractNamelessOne) (Object) this` / `(LivingEntity) (Object) this` casts. `VanguardChampionMixin` loses its `EntityType`/`Level` casts and imports. No new test is needed. The check is that the project compiles without unused-import warnings and that reading the invulnerable ticks still works in game.